The map zone model is called `ScreenItem`, a generic name that gives no hint that it is a zone drawn on the map (operating, parking or no-go area). Rename it so that it describes what it holds. Callers that check `model is ...` in tap handlers would then read clearly, and no behaviour should change.

In this fragment, when `input.zones` is non-null, each zone is wrapped with the one-argument `ScreenItem` constructor, which defaults `isClickable` to false. The result is handed to `annotationManager.models`. A null list clears the models. Elsewhere the same class carries a zone plus an `isClickable` flag. Several fragments pick it out in their click handlers and dispatch a `ZoneAnnotationTapped` event. The event is already named after zone annotations, but the type is a bland `ScreenItem`, so those checks read poorly.

I'm doing a plain rename to `ZoneAnnotation` rather than adding a wrapper or typealias, so the vague name does not stick around. The class moves with the rename, and every import and construction site has to follow. That includes the Java callers that use the synthetic default-argument constructor, `PickupViewState`, and `RentalVehicleUiState`, plus the files not shown here, which still need checking. The null-zones branch stays as it is. A test should pin down that zones still become non-clickable annotations here and that a tapped zone annotation still dispatches its zone.